Pages moved over from our older base fragment onto BaseModelFragment no longer compile or work. They refer to the host activity, the inflater and the state views by the names the old base used. They call the old state steps (onVisible, refreshTopView, refreshViews, refreshBottomView, onShow, onHide) and expect findView to return the view type they assign to. Their bindUI also receives the wrapper frame instead of their own layout, so binding their layout fails. The base fragment should support these pages as they are, so they can move over without being rewritten.

Today BaseModelFragment inflates the page layout in onCreateView. When useSmartRefresh is on, it wraps that layout in a SmartRefreshLayout. It then puts the result in a frame together with the error, empty and loading views, and stores the frame as rootView. Later the view handed to the fragment goes straight into bindUI, and in the normal path that view is the frame. A page whose bindUI binds its layout, for example by calling a generated binding's bind on the view it receives, gets the wrapper and not the layout root, so the lookups go to the wrong root. The base also only exposes activity, context, rootView, refreshLayout and the mErrorView, mEmptyView and mLoadingView fields. findView returns a plain View, so pages written against the older base need casts everywhere.

I want to keep the page's own inflated layout in a private field when onCreateView inflates it, and pass that to bindUI. When the page builds its own view, that field stays null, so bindUI falls back to the view it received and those pages keep working. With SmartRefresh on, the field still points at the inflated content, not the refresh wrapper, which is what the page's binding expects. findView can become generic with an unchecked cast. Existing callers that assign to View still compile, and older pages can assign directly to TextView and similar types.

For the old field names, I add mActivity and set it alongside activity in onAttach. I also store the inflater in onCreateView. The error view gets aliased as topView, loadStateView and clearInputButton, because older pages set retry listeners on it under those names. bottomView is the empty view typed as PageEmptyView, so pages can set its picture and text. It is null when a page supplies a custom empty view that is not a PageEmptyView, and pages that touch it have to cope with that. These aliases are assigned once, right after the state views are created, so they only match the state views as they were created there. A reference to one of them before onCreateView runs sees null, and probably so do the pages that were written that way.

The old state steps need care. Older pages override showEmptyView and showErrorView to call onHide and onShow. If onHide and onShow went through showEmptyView and showErrorView, they would recurse. So each step switches the views directly. onVisible shows loading and hides error, and refreshTopView is the same as onVisible. refreshViews hides loading, empty and error. refreshBottomView hides empty and error. onShow shows error and hides loading and empty. onHide shows empty and hides loading and error. Every call is null-guarded, because a page may return no view from one of the create methods; I still need to check how addStateView treats that. hideErrorView keeps its current behaviour.

The pages being ported probably also depend on other renamed pieces elsewhere, such as binding field names and dialogs. Those get adjusted in their own files, and I still need to check each page's override signatures against the base.

A test should pin down the following. bindUI receives the inflated layout and not the frame, both with and without SmartRefresh. bindUI receives the supplied view when the page builds its own. mActivity equals activity after attach to an Activity. topView, loadStateView and clearInputButton are the error view. bottomView is null for a custom empty view. For each state step, the resulting visibility of the three state views matches the intended steps. Overriding showEmptyView to call onHide must not recurse.